Sections on the main screen come up empty. The helper that should build the fragment listing a section's children returns nothing, so no page shows its items. Each section should show its items in its own layout: image-chooser sections as a chooser, all others as the regular list.

Right now `BaseFragment.createSectionFragment` just returns null. Whatever asks it for a section page gets nothing back, so the section container stays blank. I need to return a real fragment. When the parent menu's layout is "imageChooser", compared case-insensitively, that fragment is `ImageChooserFragment`. In every other case, including a null parent, it is `RecyclerFragment`. The recycler fragment probably picks its adapter from the layout itself, so I don't branch any further here.

The arguments go in the usual keys: "parentId" holds the parent's identifier (null when there is no parent) and "list" holds the menus as a serializable. I reuse the extras bundle when the caller passes one, so caller flags survive, and create a new bundle only when it is null. The two fragments probably read these same keys, which is worth checking. A test should walk every top menu and confirm three things: the fragment type, the toolbar title, and that the adapter class matches each layout.